The feedback screen's shared click handler still points at the old reason adapter. The feedback form's reason chips are now served by a Kotlin adapter in the feedback package. Submit needs to keep blocking with the warning when a reason is required and none is chosen. The project also needs to build again.

ListClickListener imports FileListAdapter2 from the old `reasons` package. In its submit branch it checks `getLimits().reasonRequired` together with `fileListAdapter2.getSelectedReasons().size() < 1`. When both hold, it makes the warning icon visible and submits nothing. The reason chip adapter now lives in `app.feedback.adapter`. That class exposes `getSelectedItems()`, which returns the reasons whose `selected` flag is set, and it has no `getSelectedReasons()`. So I repoint the import and call `getSelectedItems()`. The "at least one selected" check stays the same. I'm not adding a compatibility alias to the adapter, because one accessor is cleaner than two.

BaseFeedbackActivity now wires submit through `ListClickListener(this, 6)` and exposes `reasonAdapter`, `warningIcon` and `warningText` as `@JvmField`. This Java class can read those fields directly. The null-adapter path still has to skip both the warning and submission. A test should open feedback with `reasonRequired` true, tap submit with no chip selected and expect the warning visible. It should then select a chip and expect submission to go ahead.